The leaderboard creates the player's own entry in two separate places. One is when the list is first built, and the other is when the player is missing from an existing list. Both places repeat the same fixed details: profile icon 23, a "null" name colour and an empty club. Keeping them in step by hand is easy to get wrong. The player's entry should be defined once, so both paths always produce the same entry.

In LeaderFragment, the initial list build reads the name and trophies from the first element of MainActivity.itemsProfile. It looks up the resource entry name for R.drawable.icon_profile_23 and adds an Ent_Leader with "null" as the colour and "" as the club. Later, when the loop over existing leaders sets no foundPlayer, the code does the same icon lookup and the same constructor call, this time with nameprofile and tropy. The two copies match today, but a change to the player's icon or default fields would have to be made twice. Missing one would make the player's row look different depending on which path created it.

I'll add a small private helper that takes a name and a trophy count and returns the fully built Ent_Leader. Both call sites will use it. A helper that took every field would just move the repetition elsewhere. The point is to fix the icon, colour and club in one spot and leave only the name and trophies to the callers. The helper calls getResources(), so it belongs on the fragment as an instance method, and the fragment must be attached when it runs, just as the inline code required. A test should check that both paths produce an entry with identical image, colour and club values, and that name and trophies come through unchanged.